The payment challenge screen does not build or run against the app module. It reads its intent extras through a helper and an R class from outside the app, and it shows its fragment through fragment-manager calls with unclear names. It should read its title, required action and tenders and show the challenge fragment using the app's own resources and standard Android APIs. Today's handling of missing or wrong extras must stay the same.

Today `ChallengeActivity` reads "title", "requiredAction" and "tenders" through `BundleExtras.getExtra` and casts each result. A missing title becomes an empty string, and a non-String title throws. A missing challenge or tenders reaches `ChallengeFragment.newInstance` as null. It then adds the fragment only when `savedInstanceState` is null, through a chain of calls whose names are unclear. The container is `fragmentContainer` from `common.R`. None of this resolves in the app module, so I need to rewrite it with plain APIs.

I'll read each extra with `extras?.get(key)` and keep the same nullable casts. I'm not using `getString` or `getParcelable` here. `getString` returns null on a type mismatch instead of throwing, and that would quietly change the behaviour the comments describe. Then I'll use `beginTransaction().replace(...).commit()` with the tag "ChallengeFragment" inside the existing `savedInstanceState == null` check, so recreation still restores the fragment and doesn't add a second one. The container becomes `R.id.fragment_container_view` from `com.jaldara.uk.R`. I still need to check that the layout of `CollapsibleToolbarNavigationActivity` actually defines that id. `ChallengeFragment` and `ChallengeResultContract` are moving off their bundle helpers too, and their keys have to stay "title" and "requiredAction".

Tests should pin down a few things. A bundle built by `ChallengeResultContract.toBundle` should show the fragment with the right title. Absent extras should give null arguments and not crash. Recreation should keep exactly one tagged fragment.